The earnings call transcript only reaches the screen as a flat list of plain strings, so the view cannot group what was said into paragraphs or use anything a parsed line carries beyond its text. The transcript should reach the UI as paragraphs built from structured parsed lines, still released gradually as playback position advances. The full-refresh signal should keep its current meaning: set whenever the whole transcript is handed over, and otherwise only when the displayed content actually changes size. This matters because the transcript screen is being reworked around paragraphs and cannot render them from raw strings.

Right now EarningsCallTranscriptUseCaseImpl keeps two string lists. `fetched` accumulates every line that `mapper.parseTranscriptLines` pulls out of each non-empty chunk, with `byteOffset` advanced only when a chunk has content. `displayed` is what `mapper.flushLinesBefore` has released for the current position. Both `getTranscript` and the position-update path wrap `displayed` in an EarningsCallTranscriptDomain built with `lines` and `replaceAll`. That always forces a full replace from `getTranscript` and sets it to `hasNewContent` on updates, with Success returned only when the list changed.

The need comes from the model side. The domain object now describes paragraphs and a `notifyAll` flag instead of `lines` and `replaceAll`. The mapper probably now parses chunks into EarningsCallTranscriptLine values and groups them into EarningsCallTranscriptParagraph values on flush. So `fetched` becomes a list of parsed lines and `displayed` a list of paragraphs. Turning strings into paragraphs inside the use case is possible, but it would split the parsing rules between two places, so I keep the use case as state-holding glue and leave all parsing and grouping to the mapper. The flag keeps its behaviour under the new name: true from `getTranscript`, `hasNewContent` on updates.

The mapper's parameters probably now want a mutable list, so I pass `fetched.toMutableList()` to both `parseTranscriptLines` and `flushLinesBefore`. That hands the mapper a copy, so anything it does to its argument never touches the stored list. The results are assigned back to `fetched` and `displayed` inside the existing `synchronized(fetched)` blocks. `displayed` is still exposed only through `toList()` copies. The comment above the change check still talks about replaceAll and should be reworded to say notifyAll. The other earnings call files change alongside (connection counts and reactions get mapped types), but they don't affect this file's logic.

Edge cases: an empty chunk must still leave both `byteOffset` and `fetched` unchanged. A line that spans two chunks should still come out as one line, which depends on how the mapper handles partial input. A position before any line should release no paragraphs. Tests should check that `getTranscript` always reports `notifyAll = true` with the current paragraphs. They should also check that a position update which releases nothing returns no Success, that one which grows the paragraph count sets `notifyAll`, and that the list stored in `fetched` is never changed by the mapper calls.